In PlaybackWidget, pushUpdate takes a PlaybackService but names the parameter `context`. Inside the method it is used both as an Android Context (for AppWidgetManager, resources, package name) and as the playback service (song title, artist, album id, playing state). The name hides the fact that this is the service, which makes the widget code harder to follow and easy to misread as working with any Context. The parameter should be named for what it is. Behaviour must not change.

pushUpdate loops over the widget ids and, when the passed object is non-null, builds RemoteViews for the playback_widget layout. It sets the title and artist text, reads cached album art through AlbumArtLoader and falls back to default art on a cache miss, and picks the pause or play icon from the `playing` field. It then wires up click handlers and calls updateAppWidget. The parameter is typed PlaybackService but named `context`. Lines like `context.playing` and `context.getAlbumId()` therefore read as if they were asking a generic Context for playback state, which is confusing.

I'll rename the parameter to `service` and update every use in the body: the null guard, AppWidgetManager.getInstance, getResources, getPackageName, the song, artist and album getters, the `playing` check, and the argument to setClickHandlers. It is a local rename. Java call sites pass arguments by position, so callers of pushUpdate need no edits. I could also narrow the type to Context, or split the method into a context parameter and a service parameter. But the body really does need service-specific members, and one object serves both roles, so a single well-named parameter is the simplest fix. setClickHandlers keeps its own signature. It presumably accepts a Context and receives the service as one, but I should confirm it compiles unchanged.

The null check and its comment still apply: a null service pushes nothing. The static `artworkSize` assignment also stays as it is. Since nothing changes in behaviour, existing widget tests are probably enough. The things worth pinning down are that a null service produces no updateAppWidget call, and that the play or pause icon follows `playing`.